When a recipe detail with no steps or no ingredients is loaded, the steps list and ingredients list can keep showing stale entries from the recipe shown before. The lists should always reflect the current recipe, including appearing empty when it has none.

At present the method that binds the menu detail clears `steps` and `ingredients` first. It calls `notifyDataSetChanged()` on `practiceAdapter` and `ingredientsAdapter` only inside the branch that adds new items, which runs when `ObjectUtil.isEmpty` is false. When `getSteps()` or `getYl()` is empty, the backing list is emptied but the adapter is never told. The RecyclerView or ListView then keeps drawing the old rows, and it may probably misbehave when it next reads positions against an empty list.

The fix is to move each notify call out of its if-block so it runs after both the clear and the optional addAll. I prefer this to adding an else branch with its own notify, because the adapter needs a refresh on every path anyway. The comments describing the old behaviour also need rewording. A test should load a detail that has steps and ingredients, then one with empty or null steps and `yl`. It should check that both adapters report zero items and that notify was called.